Compression levels can only be shown as localized text through ZK data binding, which relies on the session's selected locale. Other code, such as reports or exports, needs the same localized label for an explicit locale, so it stays consistent with what the UI displays.

CompressionLevelConverter is a ZK TypeConverter. Its coerceToUi probably turns an integer into a ZlibCompressionLevel and looks up its message key through ELFunctions.getLabel, but the locale is fixed by the UI session. Nothing outside a bound component can reuse that mapping for a locale of its own choosing. I'm adding a public static getString(Integer, Locale) that does ZlibCompressionLevel.fromInt(level).getMsgKey() and passes the result to ELFunctions.getLabel with the given locale. This matches the static helpers on the other converters, such as getFriendlyPagesPerSecondString and IntegerConverter.getString, so callers get one consistent pattern.

I'd like coerceToUi to delegate to the helper, with the session locale, so the two paths can't drift apart. I still need to check how it handles null today. The helper passes its Integer straight to fromInt, so a null or unknown value depends on what fromInt does. Tests should check that the label for a known level matches under two locales, and that the helper and coerceToUi agree.